The code that picks which process variables to update and checks value types in SetExternalPVsActivity has needless noise. A throwaway null initialisation and redundant unbox-then-rebox of instance type ids trigger warnings and obscure intent. Tidy it without changing behaviour.

In getPvsToUpdate, pvsToUpdate is declared as null and then assigned a new array two lines later. The null is never read, so declaring and sizing the array in one statement says the same thing more plainly. In the type check, pvType and acpValueType are Long locals. They are filled by calling getInstanceType().longValue() and letting the primitive box back into a Long. getInstanceType() probably already returns a Long, so the round trip adds nothing and is likely what warnings flag. Assigning the result directly keeps the declared types.

One edge case matters. If getInstanceType() can return null, the current code throws a NullPointerException right at the assignment. With direct assignment, the null reaches the later custom-type check (ids above 500) and may fail there, or pass silently if nothing unboxes it. That needs a look. A test should pin down that matching, mismatched and custom-typed values give the same outcomes as before.